Refreshing a stock count list item, article stock, production order output line or delivery line from the database also refreshes everything it points to: article, batch type, stock count, list, storage, and so on. That silently throws away unsaved edits on those shared objects and fires extra queries whenever only the line itself needs reloading. A refresh of a line should reload just that line and leave its referenced entities alone. Setter behaviour must not change: a vetoed change is not applied, and an accepted one is applied and reported. The entity base classes should also be easier to read and keep consistent.

Every many-to-one relation in StockcountListitem (iArticle, iBatchtype, iStockcount, iStockcountlist, iStorage) is declared lazy with cascade=CascadeType.REFRESH. The same holds in the other entity base classes I'm touching, such as ArticleStock, ProductionorderOutputline and Deliveryline. Because of that cascade, a refresh on a line item reaches into shared master data like Article or Batchtype and overwrites its in-memory state with the database state. Any unsaved change someone made to that article in the same context is lost. A line is a child of these entities, not their owner, so cascading a lifecycle operation upward is the wrong direction.

The fix is to drop the cascade attribute entirely and keep fetch=FetchType.LAZY, targetEntity and the @JoinColumn names as they are. The other option the code suggests, narrowing it to some other cascade type, still wouldn't fit a child-to-parent reference. Without a cascade, a caller who really wants the article reloaded can refresh it explicitly. The lazy value holders such as _persistence_iArticle_vh are not affected.

I'm doing the same thing in every class that follows this pattern, because a refresh cascade left in one class would bring the problem back through that path. There are more classes than the few I've listed, and each one needs checking for leftover cascade=CascadeType.REFRESH on a @ManyToOne. I haven't decided yet whether @OneToMany collections carry cascades that should stay; I need to look at those separately and not strip them blindly.

While I'm in these files I'm also tidying two repeated patterns. The long list of individual javax.persistence imports differs from class to class depending on which annotations are used. Once CascadeType is no longer referenced it would become an unused import. A single javax.persistence.* import removes that churn. I still have to compile everything to make sure the wildcard doesn't create an ambiguous simple name alongside the other imports, such as nl.zentator.bm.AbstractBean or the EclipseLink indirection interface.

The second pattern is the setters, for example setAmount, setStockcountListitemnr, setStorageDescription, setDwhmodified and setDwhby. Today they do an early return when beforeSet refuses the change, then assign, then call afterSet with the old and new value. I'm folding that into one statement: when beforeSet accepts, call afterSet with lValue and the assignment expression. The assignment expression evaluates to the assigned value, so afterSet receives exactly the same arguments. The field is written before afterSet runs, as it is now, and nothing is written when beforeSet returns false. The empty-string-to-null normalisation in setStorageDescription stays ahead of this, so afterSet still sees null rather than an empty string. The relation setters like setArticle keep their longer form, and the with-style methods in ArticleStock are unaffected.

Tests should pin down both sides of this. The first is that refreshing a line item after modifying its referenced Article in the same persistence context leaves the Article's unsaved value intact, while the line's own fields are reloaded. The second covers the setters. A vetoed beforeSet must leave the field unchanged and must not call afterSet. An accepted change must update the field and call afterSet once with the previous and new values. An empty string passed to setStorageDescription must be stored and reported as null.